This host is meant to be usable as a Navigation, but it does not provide Navigation's members: setState, getState2, showThrowable, showDialog and showMessage. It already has equivalent operations under its own names. Navigation callers should reach that existing behaviour instead of the class falling short of the interface.

The class already exposes its own operations: reportFailure, dispatchRequest, dispatchResult and getCommandQueue, plus a slot that holds the state. Navigation names the same operations differently, so the class does not yet answer to setState, getState2, showThrowable, showDialog or showMessage. Several other hosts need the same mapping. I will map each Navigation name onto the host's existing method rather than copy any logic, so there is still one path per behaviour. The one exception is setState, which goes straight to slot.setState, because the slot is where state lives. I am making these methods final so that a subclass cannot quietly split the Navigation path from the host path.

The order of arguments matters. showMessage takes durationMs before message, and showDialog passes title, icon, message, durationMs, dismissOnTap and hasDismissAnimation in that order. A slip here would still compile, since some of these parameters share a type. Navigation is also gaining many default aliases that funnel into setState, so this override probably decides where all of those end up for this host. A test should check four things. Each Navigation call should reach the matching host method with the arguments unchanged. setState should reach the slot. getState2 should return exactly what getCommandQueue returns. An alias such as push should end up in the slot.